Layout states are passed around as bare numbers such as (short) 1 and (short) 2 in the view root, the box views, several formatters and the hyphenator. A reader has to know that 0 means normal, 1 means the box needs layout and 2 means it needs restyling, and comments keep spelling this out. Please have every place that sets, compares or switches on a layout state use the named states instead, so the intent is readable and a mistyped number cannot slip in. Layout behaviour must not change.

Today the view root and its collaborators treat the layout state as a raw short. The view root calls revalidate((short) 1) and revalidate((short) 2), invalidate((short) 1), setLayoutState((short) 2) in createViewTree and setOwnLayoutState((short) 0) twice during layout. It compares getLayoutState() >= 1 in paint, paintPage, the layout entry check and the extra-pass loop, and it tests state == 2 in applyLayoutState. BoxView does the same: its field starts at 2, its toString switches on 0, 1 and 2 and prints NORMAL, NEED_LAYOUT and NEED_STYLE, and setLayoutState asserts aLayoutState <= 2. Outside BoxView's toString, the meaning lives only in comments, and those comments keep repeating "state 1" and "state 2".

The problem is readability and fragility, not wrong output. BoxView already implements LayoutState, and its toString already uses the names NORMAL, NEED_LAYOUT and NEED_STYLE. So I want those names to be the constants every caller uses: NORMAL for 0, NEED_LAYOUT for 1 and NEED_STYLE for 2. Inside the box view hierarchy the names resolve without qualification because of the interface. In the Hyphenator, which lives outside that package and only holds a ViewRoot, I import LayoutState and write LayoutState.NEED_STYLE. TableRowGroupFormatter and PlaceholderFormatter use the bare names, so they probably reach LayoutState through BoxFormatter or another supertype. I still need to check that before relying on it.

The constants must be shorts with the values 0, 1 and 2, and they must be compile-time constants. revalidate, invalidate, setLayoutState and the other methods take a short. An int constant would not narrow automatically in a method call, so every call site would need a cast again, which defeats the purpose. The toString switch also uses them as case labels, which requires constant expressions. Keeping the numeric values unchanged matters because the code relies on ordering: getLayoutState() >= NEED_LAYOUT must still mean "layout or style needed". The guard in setLayoutState only raises when layoutState is below the new value, and the wrapper notification checks the range NEED_LAYOUT to NEED_STYLE. I could have replaced the shorts with an enum instead. That would ripple through every signature and lose the cheap comparisons, so plain named constants are the smaller, behaviour-neutral step.

One trap is the switch in the view root's node-change handling. There, case 2 and case 3 are change types, not layout states, so those labels stay numeric. Only the arguments passed to invalidateNodes become NEED_STYLE and NEED_LAYOUT. Likewise layoutPassCounter = 0 and the loop counter pass running from 2 down to 0 are plain counts, not states. Comments that mention "state 1" or "state 2" can stay for now, since they still match the values.

The replacement has to be thorough across the other places that change together. In BoxView that means the initial field value, the toString cases, isLayoutReady, the updateLayoutState call, the asserts and conditions in setLayoutState, and applyLayoutState, including its ancestor loop. In TableRowGroupFormatter it means setLayoutStateInSubtree and the asserts. It also covers both PlaceholderFormatter methods and the Hyphenator. Any literal I miss still compiles and still works, so the risk is only that the code stays inconsistent. A search for "(short)" and for getLayoutState() compared with digits should catch what remains.

Since behaviour must not move, tests should show that the existing layout and painting behaviour is unchanged. A small test should also pin the constants at 0, 1 and 2 and check that a fresh BoxView's toString reports NEED_STYLE. Another test should check that the width-triggered layout still runs only when the state is at least NEED_LAYOUT or the width differs, and never for a negative width.